FixedBinDataSource stores an x-axis label that nothing in the class appears to use. The constructor still copies the label it is given into a field that is never read. This dead state should go, so the class keeps only data it actually uses. Existing callers of the constructor must keep working unchanged.

At present FixedBinDataSource declares `xAxisLabel` next to `name` in a single field declaration. The constructor assigns `anXAxisLabel` to it along with the name, sample count, bin count and flags. Within this class the field is only ever written, so it is clutter. I want to drop the field and its assignment. Removing `xAxisLabel` from the declaration so only `name` remains, and dropping its assignment in the constructor, is the whole edit here.

I'm deliberately keeping the `anXAxisLabel` constructor parameter, even though it is now ignored. Removing it would break every caller, including any subclass constructors. It is package-visible, so before removing the field I still need to check whether any subclass or same-package class reads `xAxisLabel` directly. If one does, that use needs rework first; otherwise the change is safe to compile. Behaviour is unchanged, so there is no new logic to test. A successful build of the subclasses, plus existing histogram tests still passing, is enough.